The find-password screen refuses phone numbers shorter than 11 characters ("请填写正确的手机号") and new passwords shorter than 6 ("密码不能少于6位"). Users should only be stopped for empty fields, so entries the client wrongly rejects can still reach the reset flow.

Right now the phone check in FindPassWordActivity runs before a verification code is sent. It first rejects an empty number with "必须填写电话号码", then any number with fewer than 11 characters. The reset submit path rejects an empty password with "密码不能为空", then anything under 6 characters. These length rules are hard-coded guesses about what a valid number or password looks like. I could loosen the thresholds, but any fixed number is still a client-side guess. Dropping both length checks and keeping only the emptiness checks is simpler, and the server probably makes the final call anyway.

The empty-phone and empty-password branches must keep returning early with their toasts. AccountJobsTest currently types "1390000", taps btn_send_yzm and expects the short-number toast. That step has to go, and the test should then go straight to the real number. A test should also confirm that an empty field still shows its toast.